The main player screen is broken in two ways. The activity no longer compiles against the project's current classes: several imports point at old package locations, and the storage-permission dialog sets alert fields by names the dialog parameter class no longer has. Once it builds, the control bar is also wrong, because tapping "previous" does what "play" should and tapping "play" does what "previous" should. I want the activity to build cleanly against the current dialog, binding, playback and Kotlin runtime classes, show the storage prompt as before, and have each control-bar button do its own job.

Today the activity extends DialogView from an appcompat package and imports AlertParams from there too. It takes Intrinsics from a plain jvm package, PlaybackState from a bare playback package and PlayerControlBarBinding from a viewbinding package. Meanwhile PlaybackController and PlayerErrorListener already come from app.playback. The dialog parameter class now lives in the dialog package as a plain holder with mTitle, mMessage, mCancelable, mView, mItems and mOnClickListener, and mCancelable defaults to true. The permission branch in this file still writes title, message and cancelable on a builder field called alertParams, so it cannot compile against that class.

The fix for the imports is to point each one at where the type actually lives. That means dialog.AlertParams and i.DialogView. Intrinsics comes from kotlin.jvm.internal, the standard home of the Kotlin runtime helper. PlaybackState moves to app.playback, alongside its siblings, and PlayerControlBarBinding to app.databinding. The package name "i" for DialogView is unclear, but it is where the base class is, so I use it rather than invent a new home. I still need to check that the other jvm imports, KotlinClass and Reflection, really do stay in that package, because I am not moving them.

In the storage-permission branch, which runs only when Environment.isExternalStorageManager() is false, I read the builder's params field and cast it to AlertParams. Then I set mTitle and mMessage, and I set mCancelable to false. That last one matters: the new class defaults it to true, so if I dropped the assignment the user could dismiss the prompt without going through the positive button. The comment above the branch says the button's handler takes over from there. I also need to confirm that AlertDialogBuilder exposes its parameters as a field named params.

The control bar bug is plain once I look at the wiring. previousButton gets PlaybackClickListener(this, 0) and playButton gets PlaybackClickListener(this, 1). The listener probably switches on that integer, with 0 meaning play/pause and 1 meaning previous, so the two buttons are crossed. I swap the indices on these two buttons rather than changing the listener's switch, because other call sites may depend on the existing numbering. I need to check the listener's cases to be sure of that mapping. I also want to check that the later buttons, starting with playerControlBarBinding4, use the indices the listener expects.

I also add a public static int INITIAL_STATE on the activity. Its purpose is not clear from this file alone, so I only declare it and give it no initializer, which leaves it at zero. Other code that changes alongside probably reads or writes it, and I need to look at those uses before relying on any particular value.

For testing, a build check covers the imports and field names. Beyond that, I want an instrumentation or Robolectric test that clicks previousButton and checks that the controller's skip-to-previous path runs. The same test should click playButton and check that playback toggles. A second test should cover the case where external storage management is not granted: the dialog should appear with the expected title, cannot be cancelled by back or an outside tap, and has a positive button wired to DialogClickHandler.